When the cook list screen loads courses (type 5) and is refreshed, the reloaded rows are added on top of what slot 5 already holds, so entries show up twice. A refresh should show each entry once for every type, not only the non-course types. The inner handler class also holds an implicit reference to the activity, and it should not.

Right now initData always calls clearDynamicData(6) before getAllCookList(type) and notifyDataSetChanged. The comment even admits the problem: for type 5 the data lives in slot 5, and nothing clears it, so every refresh appends another copy of the course rows. The direct fix is to clear the slot that matches the current type: 5 when type == 5, otherwise 6. That mirrors the slot choice getAllCookList probably makes, though I should check that it really writes to slot 5 only for type 5 and to 6 for everything else. If some other type uses a third slot, this ternary would quietly miss it.

Separately, EventHandler already reaches the activity through a WeakReference, but as a non-static inner class it still keeps an implicit outer reference, which defeats that. Making it static fixes this. I need to confirm its body touches the activity only through mActivity. A test should refresh type 5 twice and assert the adapter count stays the same, and do the same for a non-5 type.